The activities and adapters cast the result of every findViewById call to the concrete view type, even though the call is generic and infers the type from the assigned field or variable. These casts are noise and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In QuestionActivity.initView the fields viewPager, nextButton, previousButton, frame and toolbar are assigned from findViewById with explicit casts, such as NonSwipeableViewPager and Button, wrapped in extra parentheses. The next few assignments, topSubmit, topReview and timerText, already use the bare call. The mix comes from findViewById being generic since API 26, returning T extends View. The cast adds nothing, because the declared field type already fixes T. I drop the casts and the redundant parentheses so the whole method reads the same way.

The same pattern runs through ExamListActivity, AttendanceActivity, the match and exam adapters, and other classes, so I clean them all in one sweep. The only edge case is a call whose result is used without an assignment target, or is chained, where inference cannot work and the cast must stay. Plain assignments are fine. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the same point. A successful compile plus a quick launch of these screens is enough to confirm it.